The scanner viewfinder has two small bugs. If loading the beep sound fails, the sound file handle stays open and the half-built media player is dropped without being released. Also, the previous frame's result points should be drawn at half opacity, but they show at the colour's full alpha.

When the beep player is set up, the code opens the raw beep resource as an AssetFileDescriptor and closes it only after setDataSource succeeds. If setDataSource throws, close is skipped and the descriptor leaks. The IOException handler also just nulls mediaPlayer, so the native player is never released. I'll open the descriptor in a try-with-resources so it closes on every path, and call release() in the catch before dropping the reference. Reordering the close call would not help, because the failure comes from the calls before it.

In the currentLast loop, setAlpha(CURRENT_POINT_OPACITY / 2) runs before setColor(resultPointColor). setColor replaces the whole ARGB value, so the alpha just set is lost. Swapping the two calls fixes it. A test should check that the paint's alpha while drawing those circles is CURRENT_POINT_OPACITY / 2.